The AppBarBinding class, and other binding classes like it, are abstract and have no static way to create an instance. They cannot be inflated from the fragment_info_base layout or bound to an existing view. Callers therefore cannot use the usual inflate(...) and bind(...) pattern that data-binding classes normally offer. This entry point is wanted so that screens using this layout can create the binding directly.

Right now AppBarBinding extends ViewDataBinding. It declares an abstract setViewModel(AppBarViewModel) and a LAYOUT_ID constant set to 0, and it offers no static entry point. Code that wants the binding for fragment_info_base has no typed, per-class way to get it. The usual convention is a set of static overloads: inflate with inflater, root and attachToRoot; inflate with the inflater alone; and bind on a View. Each of these also has a variant that takes an explicit component. I add these six overloads. The variants without a component pass DataBindingUtil.getDefaultComponent() to the ones that take it. Those in turn call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.fragment_info_base, and bind casts its result to AppBarBinding. This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

I use R.layout.fragment_info_base instead of LAYOUT_ID. LAYOUT_ID is 0 and would not resolve a real layout. I leave the constant as it is, because other code may read it; that still needs a look. The same set of overloads goes into the sibling binding classes, each pointing at its own layout. A test should check that inflate returns an AppBarBinding whose root comes from fragment_info_base. It should also check that calling bind on a view inflated from that layout returns the same binding type without a ClassCastException.